The recording timer can show a wrong elapsed time when pause or resume happens while another thread reads the time. It reads the pause and start fields mid-update. Pause, resume and elapsed-time reads should see a consistent view of these fields, so the displayed duration stays correct.

Right now pauseRecording and resumeRecording each check recorder and pausedSinceElapsed, then update the pause bookkeeping. elapsedMillis reads pausedSinceElapsed, startedElapsed and pausedTotal to compute end minus startedElapsed minus pausedTotal. None of the three methods holds a lock. If elapsedMillis runs from another thread, perhaps a timer or notification update, while resume is folding the paused span into pausedTotal and clearing pausedSinceElapsed, it can catch one field updated and the other not. That can count a pause twice or not at all. Two pause or resume calls racing past the guard check could also both act. Long fields without volatile also give no visibility guarantee across threads.

The simplest fix is to mark all three methods synchronized on the service instance, so the check-then-update and the read are atomic with respect to each other. The work inside is short, so holding the monitor costs little. I still need to check whether the start and stop paths write startedElapsed, pausedTotal or recorder without the lock. If they do, they may need the same treatment. A test should interleave pause, resume and elapsedMillis calls from several threads and assert that the elapsed time never goes backwards or jumps by a paused interval.